On first start, the welcome screen tries to get hold of the ViewPager's left and right overscroll edges, but with the support library in use the lookup fails. An exception is printed and both edges stay unset. Whatever the screen does with those edges then does not work. The intro should pick up the real edge objects, and the first-start flow from splash through the intro pages to the main screen should work and be testable.

initViewPager uses reflection to read the private mLeftEdge and mRightEdge fields of viewPager, makes them accessible, and casts the values to EdgeEffectCompat. The support library ViewPager probably holds these fields as plain android.widget.EdgeEffect now, not the compat wrapper. If so, the cast throws ClassCastException. The catch (Exception) block swallows it with printStackTrace, so leftEdge and rightEdge stay null and nothing else signals a problem. I still need to check how the rest of WelcomeActivity uses these fields, and whether it guards against null.

The fix is to declare both fields as EdgeEffect and cast to that type, importing android.widget.EdgeEffect in place of the compat class. I am keeping the reflection and the existing null checks on the Field lookups. I would rather not wrap the platform object back into a compat type, because the field's real type is what should decide the cast. A test should pin down the new-install path: splash finishes and leads to WelcomeActivity with three pages in R.id.viewpager, and tapping R.id.tv_to opens MainActivity with four pages. Ideally it also checks that no cast error is logged while the welcome screen sets up.